The notification settings screen and the reminder scheduling code read and write the five reminder switches through user preference accessors whose names describe something else entirely: the start-of-period reminder is stored as "reminders", the last-day reminder as "tracking", ovulation as "pin", the pre-period reminder as "ads", and the tampon reminder as "passcode". Anyone reading or changing this code has to keep a mental mapping, and the "tracking" name is easily confused with the calendar's own tracking flag. Each preference should be named after the reminder it controls. Existing users' saved choices and defaults must be kept.

Today the settings fragment sets up its five switches from UserPrefs getters that do not match them: firstDaySwitch reads isRemindersEnabled, endSwitch reads isTrackingEnabled, ovulationSwitch reads isPinEnabled, beginningSwitch reads isAdsEnabled and testSwitch reads isPasscodeEnabled. onCheckedChanged writes back through the matching setters, and the tampon interval row's visibility also depends on isPasscodeEnabled. A comment tells the reader to keep the getters and the setters paired, which only helps because the names give no hint of what each flag is for.

The behaviour works. The problem is that the naming hides it. NotificationScheduler decides whether to arm each reminder using the same misleading getters, and ConfigManager resets them by those names. The worst case is the last-day branch, which calls userPrefs.setTrackingEnabled and then immediately checks CalendarRepository.getInstance().isTrackingEnabled(). Those are two unrelated flags with the same name, separated only by a two-line comment. The comment in UserPrefs about defaults says "ads" and "tracking" are on when nothing is stored, and that sentence no longer says anything useful about reminders.

I will rename the fields, getters and setters in UserPrefs so each one names its reminder: start, last-day, ovulation, menstruation and tampon. The storage keys stay exactly as they are. key_22 through key_25 and key_27 keep the same readBoolean defaults: true, true, false, true and false. Every installed user therefore keeps their switch states and needs no migration. I thought about moving to descriptive storage keys as well, but that would mean migration code and the risk of silently resetting people's reminders, all for no visible benefit. I also thought about leaving the names alone and adding comments, but the existing "keep both places in step" comment shows that this approach has already been tried and still leaves every caller harder to read. A rename that keeps the keys fixes readability and cannot change what is stored.

The renamed symbols have to reach every caller. In this fragment that means the initial setChecked calls, the five setters in onCheckedChanged, and both visibility checks for tampaxTimeItem. I also need to update the five checks in NotificationScheduler, the reset block in ConfigManager (same values, new names), and the defaults comment in UserPrefs so it talks about start, last-day and menstruation reminders. Other parts of the project probably call these accessors too, perhaps backup or sync code, so I will search the whole project for each old name instead of trusting the files I already know about. The compiler will catch anything I miss, because the old methods will no longer exist.

Edge cases are limited because nothing about storage changes. The tampon branch still saves the flag before reading it back for visibility, and the -1 "no interval chosen" fallback to 3 hours is untouched. The last-day reminder still only reschedules while calendar tracking is on. That condition now reads much more clearly, because the preference and the calendar flag no longer share a name.

For tests, ReminderTest already clicks the ovulation, first-day and tampon switches and asserts on the preferences. I will point those assertions at the new getters and keep the scheduling expectations: the ovulation alarm thirteen days out at 10:00, no start alarm after turning it off, and a 3-hour tampon alarm with the "3 hours" label. Those tests confirm that each switch still drives the same stored key and the same alarm. Checking that a value saved under key_22 is still read back after the rename would make the no-migration guarantee explicit.